In the keypad view, the names of the key bounds and the OK-sending helper contradict what they do. The field documented as the clear key in the bottom-right corner is called as if it were the OK button. The OK key in the bottom-left corner has a name suggesting it only exists when OK is auto-enabled. The method that reports the OK code (-10) is named as if it sent a delete. Anyone reading the touch or drawing code is misled about which key is which. I want the names to match each key's real role, with behaviour left exactly as it is.

Today the view keeps two Rects for its special keys. The layout loop assigns the bottom-right cell (row == rows - 1, col == columns - 1) to `okButtonRect`. It assigns the bottom-left cell to `autoOkRect`, but only when `hasOkKey` is set. Everywhere else the usage settles which key is which. `okButtonRect` is used by `drawClearKey`, by the shading that greys the key while `enteredLength <= 0`, and by the down-press branch that sends -20 to clear. `autoOkRect` is used by `drawOkKey`, by the OK-label drawing, and by the OK confirmation on release. The Javadoc on the fields already says "clear key" and "OK key". The names are simply wrong, and `autoOk` wrongly suggests a link to the `autoEnabledOk` setting, when the rect exists whenever `hasOkKey` is true.

The method `sendDeleteKey` has the same kind of mislabel. Its own comment says it reports key code -10 for the current box. Its callers are the OK-confirm paths: the release path after `okPressed`, and the no-OK-key case where a fixed-length entry completes. So it sends OK, not delete. Delete and clear go through the separate -20 path in the touch handler.

I'll rename the fields to `clearKeyRect` and `okKeyRect`, and the method to `sendOkKey`. That keeps each name aligned with the existing comments and with the `drawClearKey` and `drawOkKey` pair. Another option is to leave the names and add comments, but the Javadoc already says the right thing and readers still trip over the identifiers. Rewriting the comments to fit the wrong names would be worse. Pulling the two rects into a small holder or enum-keyed map is also possible, but that is more structure than a naming fix needs.

Every reference has to move together. That covers the layout assignment, the shading loop, the key-drawing loop, the pressed-character overlay exclusion, both bitmap-position lines in the clear key drawing, the OK label and the disabled OK background inset, the down and up branches of the touch handler, every `pressedRect = ...` assignment in the OK-press logic, the four `sendDeleteKey` call sites, and the nulling in the cleanup method. The fields and method are private, so nothing outside the class should need edits. I'll still search the project for reflective or string references to be sure.

No behaviour should change, and none of the edge cases move. The clear key is still the bottom-right cell regardless of `hasOkKey`. `okKeyRect` stays null when there is no OK key, so the existing `hasOkKey &&` guards before `okKeyRect.equals(...)` and `.contains(...)` still matter. The `bounds.equals(okKeyRect)` and `pressedRect.equals(okKeyRect)` calls pass null safely into `equals`. In the up branch, `pressedRect.equals(...)` is only reached when `buttonPressed` is true, the same as before.

A test should pin down the mapping rather than the names. Pressing the bottom-right cell with input present should report -20. Pressing and releasing the bottom-left cell with `hasOkKey` set and the length satisfied should report -10. Without an OK key, reaching a fixed length where max equals min should also report -10. With nothing entered, the clear key should do nothing. If those pass before and after the rename, the rename is verified.